The rounding helpers in ValueUtils, getPercent and getRounding, name their precision argument "possion" and their rounded result "a1". Neither name says what it holds, so a reader has to study the body to learn that the int is the number of decimal places. The StringUtils wrapper around getPercent passes the same confusing name through. The parameter and local names should say what they mean, and behaviour must not change at all. These helpers format money and percentages, so even a small shift in output would matter.

Today both methods build a BigDecimal from the double and call setScale with "possion" and ROUND_HALF_UP. They turn the result back into a double named "a1" and then branch on the scale. Scale 2 formats with "0.00", 1 with "0.0", and 0 with "0". Any other value, including negatives, falls back to "" plus the double. getRounding also returns "0.00" for empty or null input and lets Double.parseDouble throw NumberFormatException on bad text. The Javadoc already talks about "scale", so the parameter name is the odd one out.

I am renaming only: "possion" becomes "scale", and "a1" becomes "rounded". I won't take this chance to switch to BigDecimal.valueOf or to a string-based BigDecimal, even though that would make 1.005 round to 1.01. The Javadoc states outright that the exact binary value is what gets rounded, so callers may depend on it. Collapsing the three DecimalFormat branches into a loop-built pattern is also tempting, but it would change how the fallback and negative scales behave. So the control flow stays exactly as it is.

Parameter names are not part of Java call compatibility, so callers need no change. StringUtils.getPercent forwards to ValueUtils.getPercent, and I'll rename its parameter too so the two read the same. A test should pin down the current outputs. At scale 2, 0.125 should give "0.13" and 1.005 should give "1.00". Scales 1 and 0 should get their formats, and an unsupported scale should give raw double text. Empty input to getRounding should give "0.00", and non-numeric text should throw. The same checks should pass unchanged after the rename.